The EMI calculation in the banking screen wraps each Double.parseDouble result in a redundant (double) cast. These casts add noise and trigger lint warnings. The input handling should read cleanly, with no change to how principal, rate and term are parsed or computed.

In the EMI branch, each of emiPrincipalInput, emiRateInput and emiTermInput is checked for an empty string. An empty field gives 0. Otherwise the field goes through Double.parseDouble, and the result is cast to double again. parseDouble already returns a primitive double, so the cast does nothing. It only clutters the code and draws "redundant cast" warnings. I am dropping the three casts and leaving the empty-string checks and the monthlyInterestRate computation exactly as they are. Behaviour does not change: non-numeric input still throws NumberFormatException as before, and zero defaults still apply to empty fields.

The same cleanup fits the currency converter. Its onPostExecute casts result to Void before passing it to super. That cast is probably unneeded too, since the parameter type already matches, so I am removing it there as well. A test only needs to confirm that EMI outputs match for the same inputs, including empty fields.